The baby list screen still refers to names that no longer match the rest of the app. Elsewhere, the click listeners for adding and editing a baby, the delete dialog's confirm listener, and BabyAgeUtil's cover-path and computed-age fields have been renamed. The screen also keeps its babies in a raw List. As a result, the screen is out of step with its collaborators and will not build cleanly. I want it aligned with the current names and typed as a list of BabyData. What the user sees should stay exactly the same: the empty or filled header, the round photo or default image, the age text, and the delete dialog.

Today MyMoreBaby fills its header from two BabyAgeUtil fields, headPath and babyAge. If ages[0] is -1, it shows the empty layout and attaches EmptyBabyClickListener. Otherwise it attaches CurrentBabyClickListener, draws a round bitmap when headPath is non-empty and the file exists, and builds the "今天…了" text from babyAge[0..2]. Its onCreateDialog constructs a BabyDialogListener. The babies field and the temporary list in moveLiveBabyFirst are both raw List.

The need comes from renames across the project. BabyAgeUtil now exposes babyCover and ageResult; BabySeeMusicActivity, for example, still computes its month age from babyAge and is to move to ageResult. The listener classes this screen uses now go by names that say what they do: add, edit, and dialog OK. Until this file follows, it refers to members that may no longer exist under the old names. Several related types are also moving toward generic or interface-typed collections. BabyDataUploadTask, for instance, still takes an ArrayList<BabyData> and is to take a List<BabyData> instead. Typing babies as List<BabyData> fits that, and lets the list be passed on without conversion, though I still need to check the call sites.

I am choosing a straight rename rather than keeping the old names as aliases or adding wrapper accessors in BabyAgeUtil. Aliases would leave two names for one piece of state, and the code already reads these fields directly. Adding generics to babies and temph is a type-only step. The existing (BabyData) casts in moveLiveBabyFirst become redundant but stay harmless, so I leave them. That keeps this step focused and the loop's logic untouched. I am not changing how ages, the cover path, or the islive check are computed.

Edge cases to hold steady: the -1 sentinel in ages[0] still chooses between the add and edit paths. The cover is used only when babyCover is non-null, non-empty, and points to an existing file; otherwise the default image is picked by babySex. When all three ageResult entries are zero, the text reads "今天新生儿了". Any non-zero component clears "新生儿" and appends years, months, and days in that order. moveLiveBabyFirst still throws on a null islive, as its comment says.

Other places still need a look. Anything that assigns to babies, such as a DAO query result or an adapter, must produce a List<BabyData>, or it now fails to compile. BabyListAdapter may also want a typed constructor. Every other reader of BabyAgeUtil.headPath or babyAge must move to the new names. Every place that constructs the old listener classes by name needs the same update.

A test should pin down the age string for a few cases: all zero, years only, and a mix such as months plus days. It should check the empty-versus-filled layout visibility for ages[0] equal to -1 and for other values, and that the add or edit listener is the one attached in each case. It should confirm the default image is used when babyCover is empty or names a missing file. For moveLiveBabyFirst, a list with the live baby in a later position should end up with that baby first.